Confirmation dialogs are called inconsistently: some screens give the title through setHeadline, others through setTitleText and setMessageText. I want one confirmation dialog with a single, predictable way to give it a title and a message, so every caller, including the home screen, reads the same.

In HomeActivity, the account-cancel prompt ("输入登录密码注销此账号") and the login prompt ("登录享有更多体验") both build a ConfirmDialog, give it a title through setHeadline and then call setMessage. LoginPromptDialog builds the same kind of dialog but uses setTitleText and setMessageText. Two names for the same operation is confusing. The ConfirmDialog class is being redefined as a two-button dialog with setTitle and setMessage, so the home screen has to switch to setTitle. Its existing setMessage calls already match.

I'm keeping the name setTitle, not setHeadline. It matches the Dialog convention, and with a String argument it overloads the platform's setTitle(CharSequence) rather than adding a new verb. The new setTitle hides the title line when it is given an empty string, so both existing titles still show. Any other caller of setHeadline or setTitleText still needs a look. A test should check that the title and message texts appear, and that each button dismisses the dialog before calling onConfirm or onCancel.